The settings menu rows look plain and are hard to use precisely. The list row shows bare filter chips with no mark on the selected option. The slider row puts the current value into the title, so the title text keeps changing while dragging. It also cannot be nudged by exactly one step. The rows should look and behave like the rest of the launcher's shared components.

Today `MenuListLayout` renders a raw Material3 `FilterChip` for each item, with a `Text` label. `MenuSliderLayout` renders a raw `Slider` and folds `value.roundToInt()` plus the unit into the title string. It forwards `onValueChangeFinished(value)` through a lambda. The shared components package now has `ChoiceChip`, which takes a plain string label and animates a check icon while selected. It also has `SimpleTextSlider`, which shows the rounded value with a suffix next to the bar and has left and right arrow buttons. I'll delegate to those rather than patching the raw widgets in each menu row, so every screen looks the same.

For the slider, the title goes back to plain `title`, and `unit` becomes `suffix`. `onValueChangeFinished` already has type (Float) -> Unit, so I pass it directly. `SimpleTextSlider` calls it with the current value when a drag ends. It calls it with the clamped new value after an arrow step. The step uses the default `stepSize` of 1f and is coerced into `valueRange`, so pressing an arrow at either bound stays put. The `FilterChip` and `Slider` imports go away. The `roundToInt` import may now be unused here and needs a look. A test should check that an arrow tap fires both callbacks once with a clamped value, and that only the chip whose item equals `value` shows the check.